The colored-text composable's restart path (app.compose.ColoredTextComposableInvoker) calls into ComposeWidgets' companion with the same arguments the button face uses, but no matching entry point exists, so that recomposition can't resolve. It needs a static entry that renders like the button face.

The companion in ComposeWidgets already exposes static entry points that forward straight to InputButtons.renderIcon. The one just above forwards modifier, pressed state, label, icon, size, text size, composer, changed and defaults. According to its doc comment, ColoredTextComposableInvoker restarts with exactly those arguments, but it calls a name the companion does not define. The simplest fix is another @JvmStatic function in the same companion with that signature, forwarding to renderIcon. Static dispatch from the invoker needs @JvmStatic. I don't want to rename the existing function, because its own callers depend on it, and copying the rendering logic would just duplicate it.

The signature has to match what the invoker passes, including nullable modifier, label and icon, so I'll copy the parameter types exactly. Alongside this, DelayedSpec gets proper generic types so the animation code compiles. A test should check that recomposing the colored-text path reaches renderIcon with the arguments unchanged.